The video player view is full of bare numbers whose meaning you have to look up. Examples are an SDK level of 26, a network type of 0, a preferences mode of 0, a colour of 0xFF000000 and a screen brightness of -1. Some are explained only by comments that restate the constant's name. This makes the view hard to read and easy to get wrong when editing. The literals should be replaced with the platform's named values so the code explains itself. Playback behaviour, stored preferences and brightness handling must stay exactly as they are.

The view currently passes raw integers to Android APIs in several places. When it registers the "update_playlist" receiver, it guards the flag-taking overload with SDK_INT >= 26. The network check compares the result of getAPNType against 0 and decides whether to show the mobile-data prompt. Every getSharedPreferences call, for "playcount" and for loadTimePrefsName, passes 0 as the mode. The gesture layer is given a background of 0xFF000000. On release, the window's screenBrightness is reset to -1. Two of these have comments that exist partly to say what the number means: that 0 is TYPE_MOBILE and that -1 hands brightness back to the system.

Nothing is functionally broken. The cost is readability and the risk of mistakes. A reader has to know that 0 is both MODE_PRIVATE and TYPE_MOBILE depending on context. An explanatory comment can also drift out of step with the literal it describes. The neighbouring classes have the same habit: visibility 0 and 8, gravity 81, flag 65536, info codes 701 and 702. So I'm treating this as one sweep and switching the same kind of literals to their platform names across those classes too.

In this file every substitution has the same value as the literal it replaces. The guard becomes Build.VERSION_CODES.O, which is 26, so it keeps exactly its current threshold. Whether that threshold actually suits the RECEIVER_NOT_EXPORTED overload is a separate question that still needs its own look. I won't fold a behaviour change into a pure naming pass. The network check becomes ConnectivityManager.TYPE_MOBILE. The preference calls become Context.MODE_PRIVATE. The background becomes Color.BLACK. The brightness reset becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Where a comment only translated a number, I drop that part and keep the part that explains intent. Examples are that on mobile data the user is asked first and initPlayer() is not called, and that control goes back to the system setting.

I considered defining private constants in the class, such as a MOBILE_TYPE field. I prefer the framework names because they are already documented, already shared by every Android reader, and add nothing to maintain. Local constants would also just reintroduce a mapping a reader has to check.

For supporting edits, the file needs an import for android.graphics.Color. I should confirm that ConnectivityManager and WindowManager are already imported here; the brightness code already uses WindowManager.LayoutParams, so that one is probably present. The ConnectivityManager import still needs checking. getAPNType's return values should be confirmed to follow ConnectivityManager's type numbering. The comparison with 0 suggests that, but it is worth a glance before the literal gets a name that asserts it. In the other classes, the matching imports come along: Color in GestureLayout, MediaPlayer in CameraHandler, PackageManager and Gravity in PlayerLauncher, and View in ViewMessageHandler.

Because behaviour must not change, tests should pin down observable outcomes rather than the spelling. The "playcount" and load-time preferences are still written and read with private mode, and the three-play hint logic still reads "count". The load-time map still round-trips through release(). On a mobile connection the network prompt appears and initPlayer() is not called. After release() the window's screenBrightness equals the no-override value. The gesture layer's background is opaque black. A build on the minimum and current SDKs catches any missing import.